The Mrim chat history screen can crash when it is torn down, or when a contact update arrives, before it has finished initializing against the IM service. Leaving the screen early, or getting an update first, should not crash the app.

The handler that receives contact updates drops the message's reference to the contact. It then calls mMrimContact.equals(imContact) to decide whether to refresh the header with updateContactView(). mMrimContact is probably only assigned once the service connection is set up and initialized. So an update that arrives earlier dereferences null. onDestroy has the same kind of gap. It always calls unregisterForContextMenu(mMessagesList), but the comment says that call pairs with registerForContextMenu in handleIMServiceConnectedAndInitialized. If the activity is destroyed before that handler runs, mMessagesList is probably still null, and unregistering it likely fails.

I'm adding null guards in both places. A missing contact simply means there is no header to refresh, so I skip the update. I only unregister when the list exists, which matches the case where it was registered. The existing mIMService null check in onDestroy stays as it is.

A test should finish the activity before the service initializes and check that it does not crash. It should also send a contact update while no contact is set.